The Retrofit API interfaces declare their JSON POST bodies with an unclear type, P_2 from package z6, instead of OkHttp's standard request body type. Callers and readers cannot tell what the body is or how to build it. Every @Body parameter should take OkHttp's request body directly so the interfaces match what ApiUtils.getRequestBody produces.

Today the four CircleApi POST methods (getCircleDynamicList, getCircleSpecialColumn, getCircleSpecialDetail, getCircleDynamicDetail) each take a @Body of type z6.P_2. The interface comment already says these bodies are JSON built by ApiUtils.getRequestBody, so the parameter type should simply be okhttp3.RequestBody. Retrofit sends a RequestBody as-is with no converter, which matches how the JSON is built. I swap the import and the four parameter types and leave the paths and return types untouched, including the case-sensitive dynamic_List path.

The same z6.P_2 parameter appears across the other API interfaces: MainRecommendApi, MainNewsApi, NewlawApi, LoginApi, HotNewsApi and CollectApi. I change them in the same pass so no interface still refers to it. Callers need a look too. ApiUtils.getRequestBody probably has to return RequestBody, and any call site that declares P_2 locally has to follow. A test should build a body through getRequestBody, pass it to one of these calls against a mock server, and check that the request has the expected JSON payload and content type.